When a user scans an identity request, the request screen is mostly wrong or empty. The institution name and template name show the raw scanned token instead of the issuer and template the request names. The topic, request text and callback URL are never filled in. The user cannot see which of their card fields would be shared, and there is no working way to approve. The screen should show what the request asks for and from which card. An expired request should only be declinable. Approving should send the requested data to the requester and show its reply.

Today the fragment puts the session token straight into the UI. `instituteNameText` gets `Utils.capitalizeFirstLetter(session?.token)`. `updateTemplateName` writes the whole token into `templateNameText` whenever it is non-empty and not "null". The token is a JWT, so the user sees an encoded string where a name belongs. `topicText`, `requestText`, `callbackUrlText` and `expiredInfoText` are looked up but never set from the request. Of the buttons that answer the request, only decline is wired in `onBaseReady`/`onClick`. The layout probably has an `accept_button`, but the fragment does not hold it.

The cause is simply that nothing reads the claims. `JwtKeyUtils.getJwtClaim` already pulls single string claims, so I use it for "iss", "template-name", "topic", "request", "callback-url" and "public-key". I also use `JwtKeyUtils.isJwtExpired` to decide the expired state. The "fields" claim is a list, which a string getter can't express. For that one I parse with the JWT library and call `getClaim("fields").asList(String::class.java)`. A missing or malformed token, including a null one hitting `token!!`, falls back to an empty list.

To decide what gets shared, I walk `dataStore.cards(...)` in dashboard order. I take the first card whose `cardFieldsList` contains every requested key. An empty request matches nothing, so it lands on the "no card data" page rather than approving with no data. I rebuild `responseData` from that card, clearing it first so a second call doesn't keep stale keys. A missing value becomes an empty string. The recycler gets a small private adapter over `simple_list_item_1` showing "label: value" lines. That is enough to show the user what leaves the device without inventing a new row layout. When the request is expired I show `expiredInfoText` and hide the accept button, so only decline remains. I call `showRequest()` from the load path just before `onLoginSuccess()`. `showResultState` gets `card == null` as its second flag, which is probably the no-card page, so I need to confirm its parameter order.

Approving parses the request's public key and encrypts the JSON of `responseData` with it. I keep the result on `Session.sharedInstance?.credentials`. The answer is posted through a separate callback interactor to the request's callback URL, with the token, status "approved" and the credentials. That interactor reports back through the existing `JwtResponseEvent`/`JwtErrorEvent` bus, so the fragment's current event handling shows the requester's answer. I wrap all of this in a try/catch that logs with Timber, like the neighbouring code. Accept gets the same one-second guard on `last_click_time` that decline uses, so a double tap doesn't post twice.

I also register `networkReceiver` with `ContextCompat.registerReceiver` for the connectivity action, flagged not-exported as newer platforms require. I still need to check that it is unregistered in the matching teardown, or the fragment will leak it.

Tests should pin down several things. A scanned request shows the issuer and template name rather than the token. Topic, request text and callback URL appear. An expired token hides accept and shows the expired note. A request whose fields no card fully holds shows the no-card page. With a matching card, the listed lines match that card's values. Accept posts to the callback URL with status "approved", the original token and non-empty credentials, and a second tap within a second sends nothing more.